The ISML-to-JSP compiler gets two loop elements wrong. `<isnext>` is compiled exactly like `<iscontinue>`, so it ends the current pass of the loop body. In ISML it should instead move the loop to its next element and let the rest of the body run in the same pass. `<isbreak>` always uses the script-loop cleanup, even inside a legacy `iterator`/`alias` loop, which should only drop its loop state. Templates that use these elements behave differently from ISML, so both need the correct semantics.

Today the compiler's element switch sends `isnext` and `iscontinue` to one branch, which emits `iscontinue();` followed by `if (true) continue;`. For `isbreak` it calls `requireLoop` only as a guard, then always emits `isbreak();` and `if (true) break;`. `requireLoop` walks the `open` elements, returns as soon as one starts with "isloop", and otherwise throws "<name> outside <isloop>". It already knows which loop it found but discards that.

I make `requireLoop` return the element it finds. For the innermost loop that is "isloop" for the script form or "isloop-legacy" for the legacy form. This probably depends on `open` iterating innermost first, which I should confirm. `isbreak` then picks its cleanup from that value. A script loop keeps `isbreak()`, which drops its variables along with the loop state. A legacy loop only pops the loop state with `getLoopStack().pop()`. Both keep `if (true) break;`, so the Java stays compilable when the element sits before other statements. `isnext` gets its own branch: after the loop check it emits only `isnext();`, with no `continue`, so the body carries on in the same pass with the advanced element. This needs an `isnext()` in the template runtime base class, which still needs a look. `iscontinue` does not change. The class Javadoc should say that `isnext` advances within the pass.

Edge cases include nested loops of different kinds, where the innermost loop must decide the cleanup, and `isbreak`/`isnext` inside an `isif` within a loop. Outside any loop, both elements must still raise the same error. Tests should check four things in the generated code: `isbreak` in a legacy loop gives `getLoopStack().pop()`, `isbreak` in a script loop gives `isbreak()`, `isnext` gives `isnext()` with no `continue`, and `iscontinue` is unchanged.